The cut-video screen refers to its play/pause button, range view, current-time label and toolbar back button by names that the cut screen's binding classes do not provide, so the screen cannot use them. Those views should be reachable under the screen's names, while the existing names keep working for any other code that uses them.

Today CutVideoBinding exposes btnPlayPause, durationContainer and tvCurrent, and ToolbarCutVideoBinding exposes btnBack. The cut screen, however, wants to work with the pause/play button, the cut range view, the current-time label and the back button under its own naming. The plan is not to rename the existing fields, since other callers probably still reference them. Instead I add extra final fields in each binding, assigned in the constructor from the same constructor parameter. Each pair then points at one view instance, so a click listener or image set through either name reaches the same widget. The constructor signatures stay as they are, so whatever builds these bindings needs no change.

CutRangeView also needs a look. The screen calls setupRange and reads viewBinding.tvCenter on it, and those members probably come from the other files in this change rather than from this binding. A test should check that each alias field is the same instance as its original field after the binding is constructed. That covers btnPausePlay and btnPlayPause, cutRangeView and durationContainer, tvCurrentTime and tvCurrent, and ivBack and btnBack.